When an ad plays audio by name, the tracking notifications sent for it report the media source and not the audio's name. The ad server therefore cannot tell which named track (for example "autoPlay") started, paused or finished. These notifications should carry the name the page gave when it asked for the audio.

Today playAudio(src, audioName) receives the name from the page and then drops it. It builds an AdAudioMediaHandler with no arguments. That handler calls audioPlayer.initNotificationManager and passes getMediaSrc() where the notification identifier goes. So every audioStart, audioPaused and audioPlayedToEnd event is labelled with the source, not with the name the ad asked for. The simplest fix is to hand audioName to the handler's constructor, store it in a field, and pass it to initNotificationManager in place of getMediaSrc().

audioPlayer.play(src, getMediaSrc()) keeps its current arguments, so playback itself is untouched. I should check whether other places construct AdAudioMediaHandler, since they will need the new argument. I should also check how initNotificationManager handles a null name.

A test should show the ad's audio, pause it, and resume it through the page's ad object. It should then assert that each tracked event carries "autoPlay", such as "audioPaused autoPlay" with the whole seconds of the paused position, rather than the jingle's URL.